CompositeHandler still refers to the old EditVehicleUiState type. The vehicle edit screen's state type is now EmployeeParkingEditVehicleUIState, and the delete callback is now keyed by an Integer instead of a whole state object. The handler needs to match both so the edit screen compiles and its callbacks fit together again.

CompositeHandler is a Function2 that holds a `$brand` field of the old EditVehicleUiState type. Its constructor takes a Function1 whose parameter is that same state type, and stores it as `$onClickDelete`. Other code in the project is moving to EmployeeParkingEditVehicleUIState; EventRouter, for example, now casts to EmployeeParkingEditVehicleUIState.EditVehicleEvent. So this class no longer lines up with its callers.

I am changing the field and constructor parameter to EmployeeParkingEditVehicleUIState, and the delete callback to Function1<? super Integer, Unit>. That suggests delete now probably passes an id or index rather than the whole state. I will keep the parameter name editVehicleUiState so the change stays small. The stored field `$onClickDelete` is a raw Function1, so its declaration stays as it is. I still need to check where that callback is invoked to make sure it now passes an Integer. A test should confirm that invoking the handler's delete path passes the expected integer to the callback.